The page-count setup in UIPagerIndicator copies the shared inflater into a throwaway local before inflating each indicator item, and the file imports LayoutInflater only for that. Please tidy this up so the loop reads plainly, with no change in behaviour.

When the page count is set, the code stores it in m_pageCount, clears m_linearLayout, and then loops from 0 up to m_pageCount. On each pass it assigns m_inflater to a local LayoutInflater and calls inflate on it with featured_promo_pager_indicator_item, m_linearLayout and true. It then marks the result selected when i equals m_index. The local variable adds nothing, since it is just another name for the field. It is also the only reason LayoutInflater is imported, so removing it lets the import go too.

I call inflate directly on m_inflater with the same arguments and drop the import. I leave the rest of the loop, the setSelected call and update() alone so behaviour stays identical. The type of m_inflater is declared elsewhere, probably in UIComponent, so the file still compiles without the import. A test needs to check that the layout ends up with m_pageCount children after the call.